The callback adapter in the bluetooth package refers to view helpers, the window-insets wrapper, the insets value type and the content-payload builder only through opaque short names such as O_2, x0_2, b_2 and d_2. Their fields and methods are single letters like a, b, e, f and g. This makes the content-commit path and the insets handler hard to read, review or debug. Other files already reach the same view helpers under a descriptive name. I want this adapter to use the same descriptive names everywhere, with no change in behaviour.

DispatchAdapter is one class that acts as many callbacks, chosen by its kind. Two of its paths touch the view layer, and both are hard to read today. commitContent unwraps a B0.d_2 through its field b into a G.h_2. On API 25 and up, when bit 1 of the flags is set, it first calls u(), which the log message calls requestPermission(). It returns false if that throws. It also copies the bundle before putting the INPUT_CONTENT_INFO parcelable into it. It then builds the payload with B0.d_2 on API 31 and up, or E.e_2 below that, and hands it to O_2.g. It returns true only when that call returns null. The insets method e takes an x0_2, reads its field a, and calls f and g on the inner object with the masks 519 and 64. It combines each pair through x.b_2.b.

Nothing here is broken at runtime; the problem is legibility. The log text and the extra key already say what the content-commit calls are: inserting content from an IME after requesting permission. So I am giving the types and members names that match that meaning. O_2 becomes ViewCompat, with g as performReceiveContent and its static map a as views. x0_2 becomes InsetsSnapshot, with the wrapped t0_2 reached through impl. On t0_2, f becomes getInsets and g becomes getInsetsIgnoringVisibility. x.b_2 becomes graphics.InsetsPadding, with b as max. B0.d_2 becomes app.media.TypedWrapper, with its field as target. The insets callback interface that the adapter implements moves to the view package under the name LibraryLoader. That name fits the insets method poorly, and why it was chosen is unclear. I keep it because other code depends on it, and its declared method becomes applyInsets.

I could leave the short names and just add comments, as the existing comments already do. But comments drift, and the short names would still leak into every other caller. Renaming at the declaration keeps one spelling everywhere. Several call sites already refer to the view-helper map under other names. ConnectState reads O_2.a, and RecyclerLayoutManager reads ViewRegistry.views. Both should point at ViewCompat.views, so the weak map of views has a single owner and one name. A related clean-up folds the separate Parcelable creators, G1.a_2 and StateCreator, into one TypedCreator keyed by kind. With that, LayoutSavedState and the activity-result type read from the same class.

Because this is a rename, the edge cases are about keeping behaviour exactly as it is. The SDK_INT checks must stay at 25 and 31. The flag test must stay (i & 1) != 0. The caller's bundle must still be copied, never changed in place. The null check on performReceiveContent must keep its sense. In applyInsets, the 519 and 64 masks and the max combination must carry over unchanged. The change check against state.c and state.d must also stay, so items are only pushed to when either inset differs. The comment says the insets are returned unconsumed, and that must stay true.

Beyond this file, every caller of O_2, x0_2, x.b_2, B0.d_2 and the old interface method e needs its import and its member accesses updated. That includes uses of t0_2's f and g elsewhere, which probably exist in the insets code. Any place that reads the wrapper's old field b also needs to move to target.

Tests should pin down that nothing changed in behaviour. For commitContent: it returns false when the permission call throws with bit 1 set on API 25 and up, the caller's bundle is left untouched, and the result is true exactly when performReceiveContent yields null. For applyInsets: a repeated, unchanged inset does not re-dispatch to items, and the same snapshot comes back. For TypedCreator: each kind reads its own class, and an unknown kind throws.